Today the map's location button and the friends screen's "start sharing" switch each ask for the location permission in their own way. The friends screen asks only for fine location and does its own grant check. Both places should ask the same way, requesting fine and coarse location together and treating either grant as enough, so the two screens behave consistently.

Right now LocationButtonClick holds a PermissionRequester, and MapScreenContent passes one through as well, storing it in `extra` in mode 0 and casting it back from there. On the friends side, SharingSection has its own `start` lambda. It checks ACCESS_FINE_LOCATION with ContextCompat, and if that is not granted it launches a single-permission contract. I want one requester type that both screens share. It should carry the Context so the sharing start (RouteAnimationAction kind 1) can check the grant before it asks. I also want it to request fine and coarse location together. That means the friends launcher has to move to RequestMultiplePermissions, and its callback should treat any grant in the result as success.

In this class the only thing to change is the field type and the constructor parameter type. The MapScreenContent constructor, its doc comment and its mode 0 cast all need the same rename. MapControls also has to build the requester with the context. A test should pin down the sharing start. When permission is already granted, sharing starts right away. When it is not, the start is held in pendingStart and pendingMinutes until the permission result comes back.